The select-location screen's binding class no longer matches its view model. SelectLocationViewModel now holds its lists as UserInfo entries and exposes its LiveData through accessor methods. The binding still reads the public fields lShowEmptyState, lShowLoading, lLatestAddedLocationList and lLocationList, and still types its lists as Location, so the screen cannot compile against the current view model. The binding should read the same four observable values from the view model as it does now: empty state, loading, the filtered or latest list, and the full list. It should use the view model's current API and element type so the screen builds and behaves as before.

SelectLocationBinding's executeBindings copies mDirtyFlags and resets it. It then checks four masks: 0x31L, 0x32L, 0x34L and 0x38L. For each one it reads a MutableLiveData straight off a public field of SelectLocationViewModel and registers it under ids 0 through 3 with updateLiveDataRegistration. The two list holders, viewModelLLatestAddedLocationListGet and viewModelLLocationListGet, are typed ArrayList<Location>, and the class imports io.alsavel.core.user.model.Location for that.

The view model has moved on. Its state is now behind getters: getEmptyState, getLoading, getFilteredLocations and getLocations. Its lists carry UserInfo instead of Location. So the field reads break, and the generic types no longer line up with what the view model returns.

I will keep the binding's shape as it is and only retarget what it reads. The dirty masks, the registration ids and the null guards on viewModel all stay. Each field access becomes the matching getter, and the list types switch to ArrayList<UserInfo>, with the import changed to match. Ids 0 through 3 must keep mapping to empty state, loading, latest-added list and full list in that order. The field-change handling probably keys on those ids, and swapping two would invalidate the wrong views. I am not renaming the local variables, even though they still say lLatestAddedLocationList and so on. Leaving them means less churn, and they are only local names.

Edge cases: the null-viewModel path must still register null LiveData, so observation follows the model. That holds because the ternaries still fall back to null. I should also check that each getter returns the same MutableLiveData instance on every call. If a getter builds a new LiveData each time, re-registration would keep swapping observers and miss updates. "Filtered locations" standing in for "latest added" is a semantic mapping I am trusting the view model for. Whatever sets the lists on views, such as a binding adapter on AlsavelRecyclerView, probably also expects Location elements and still needs a look. The mapper is changing in the same sweep too: fragment_door_list now builds DoorListBindingImpl instead of DoorListBinding2. So I should confirm this layout's mapper entry still builds SelectLocationBinding.

A test should bind a SelectLocationViewModel to the layout and change each LiveData through its getter. It should then check that the empty state, the loading indicator and both lists update. Binding with a null view model should not crash. A compile check against the UserInfo-typed view model is the first gate.